SegmentedMultiSelectFilterSegmentState gets its Parcelable CREATOR from a shared, index-selected creator, ParcelCreator5(14). Nothing in the class shows how its parcel is read back, and the creator depends on a magic number matching writeToParcel. The class should have its own CREATOR that reads exactly what its writeToParcel writes, so unparcelling is clear and stays correct on its own.

Right now the companion's CREATOR is ParcelCreator5(14). That is a switch-style creator shared across many types, and the integer picks which branch builds the object. Case 14 reads the label, an int flag for isSelected, the query parameter name, and then a count followed by that many option objects. The mapping is opaque. If anyone renumbers the cases or edits writeToParcel, the two can drift apart without any sign. The sibling state classes are getting the same treatment, each with an inline Parcelable.Creator, so I'll follow that pattern rather than keep or wrap the shared creator.

My creator reads the label and query parameter name as non-null strings and treats any nonzero int as selected. It builds the option list with List(count) and decodes each entry via parcelableCreator<SegmentedMultiSelectableFilterOptionState>(). That assumes writeToParcel writes the size and then calls writeToParcel on each option directly, with no class name in front, and I should check this. newArray returns arrayOfNulls. A round-trip test should write a state with several options, with none, and with each flag value, then confirm the read-back object equals the original.